The clinic flow test books an appointment and checks the day's patient list, but it never checks that the doctor's name appears on the booking screen or on the patient list. It also never goes back to the doctor's days list to confirm the appointment count for that day. Both gaps could hide regressions in the doctor-facing screens, so the test should cover them.

Right now the test opens MakeAppointmentActivity and fires performClick directly on select_date and make_appointment. It then waits until the booking finishes and a second patient books the same day. Later it checks the per-patient conversation counts in the day's list. Nothing checks the doctor_name header on either screen, and the journey stops at the patient rows. The back navigation to the days list, with its total_appoint value, is never exercised.

I add a check that doctor_name reads "Dr Aminah" right after the booking activity is set up. I also add one on the screen held in `again` after the patients reappear. On that same screen I press back_id and wait until a row shows tomorrow's date formatted with "%tF". Then I check that its total_appoint is "2", which is the two bookings made for that day. I am switching the raw performClick calls to the existing press helper so every click goes through one path; I should check that press behaves the same way there. The wait uses until rather than a direct lookup because the days list probably loads asynchronously, just as the patient list does.